The `EmptyStateView` setup method takes a parameter spelled `transparantBackground`. The typo leaks into every caller that passes it by name, and it makes the API look sloppy and harder to search for. The parameter should be spelled correctly as a named argument. It should keep its default and its behaviour.

The method on `EmptyStateView` takes a title, a subtitle, an optional top icon resource and a boolean `transparantBackground` that defaults to false. When the flag is true it sets the `baseLayout` background to `transparentClouds`. The other branch also sets a colour, so the latest call always decides the background. The misspelling is only a name. The logic is fine, so the fix is a pure rename to `transparentBackground` at the declaration and at the one place in the body that reads it. The default, the order of the parameters and both branches stay exactly as they are.

Kotlin callers may pass this argument by name. Any call site that writes `transparantBackground =` will stop compiling, so I need to search the project for the old spelling and update those callers too. Callers that pass it by position, or leave it out, are unaffected. No new test is needed for behaviour. A successful build shows that every named call site was updated, and an existing check that the background colour follows the flag would still apply.